The generated factories, ContentPlaybackTrackerFactory and its siblings in cast, source and vr, are declared against an unclear internal provider type, he.a_2, instead of the standard javax.inject provider interface. That makes them awkward to read, to wire up, and to use alongside standard dependency-injection code. They should speak the standard Provider contract everywhere, and their behaviour should not change.

Right now ContentPlaybackTrackerFactory implements he.a_2 raw. It holds an he.a_2<PlayerEventEmitter>, and both the constructor and the static create take that type. Each get() reads the emitter provider and builds a new ContentPlaybackTracker, so there is no caching. The he.a_2 name says nothing about its purpose, and callers have to know about it. I want to import javax.inject.Provider and use it for the implemented interface, the field, and both signatures. The body of get() and the createTracker helper stay as they are. I keep the implemented interface raw, as it is today, so the only thing that moves is the type.

This is not a local edit. The same swap has to land in CastRemoteControlFactory, CastStoppedHandlerFactory, SourceRegistryProvider, CastSourceManagerFactory, DefaultVrApiFactory and the other factories, so they all agree on one contract. I also need to check every call site of create() and the constructors, because they will now need javax.inject.Provider instances. I still have to look into whether anything else depends on he.a_2. A test should confirm that create() accepts a javax.inject.Provider and that two get() calls return distinct trackers, each built from whatever the emitter provider returns at that moment.